The mine tab's rows can sit outside the visible window, so a user may not be able to reach them. The header's sign-in row, the "收藏和历史" row and the "调试" row should each be laid out with real height, start within the window's bounds, and not be pushed off by a stray status-bar inset. A test should hold this.

Today the test helper clicks the clickable ancestor of a matched text with performClick. That call works even when the row lies off-screen or has zero height, so a layout that shoves rows out of the window, for example through a status-bar inset applied where it should not be, goes unnoticed. The helper is being changed to act like a finger: scroll the view into view with requestRectangleOnScreen, then dispatch ACTION_DOWN and ACTION_UP at its centre to the window root. Once taps go through real coordinates, where the rows sit starts to matter.

I also want a direct check on the mine tab. For "点击登录", "收藏和历史" and "调试", I wait until each text appears. I then read its getLocationInWindow and assert that its height is positive, its top is at least 0, and its top is below decorView.height. I key each assertion by its text so a failure names the row. This checks only the top edge, which is enough to catch an inset shift. The class doc comment should mention the new coverage. The cause of any inset in the mine layout itself still needs a look.